Several fragments read the "tag" argument, or call a getter such as toString or getName, and then throw the result away. These dead reads look meaningful, mislead anyone maintaining the code, and clutter lifecycle methods. They should go without changing behaviour.

In SeriesDetailsFragment, onCreate checks getArguments() and calls getString("tag") without keeping the value. onCreateView repeats that call before reading "series_id", which it does keep. The same pattern shows up in SeriesListFragment, CatchUpFragment, LiveTvFragment and BaseLiveTvFragment. LiveTvFragment even has an ARG_TAG constant whose comment admits the value is never kept. LiveSearchWatcher calls editable.toString() and SeasonSelectionListener calls season.getName(), both with the result dropped. A Bundle read has no side effects, so these calls do nothing.

I am deleting them rather than storing the tag in a field, because nothing consumes it and adding a field would invent a need. In onCreateView the getArguments() null check has to stay, since seriesId still depends on it. The onCreate check can go entirely. ARG_TAG has no other use, so it goes too. No test is needed beyond confirming that series_id and is_full are still read correctly.